The ForbidOptions parceling logic (speak then listen as an int array, with null kept as null) is copied by hand into several voice meeting message and member classes. It should be defined in one place so the parcel format cannot drift between them.

Right now this message class writes its forbid field by building an int array of inSpeak and inListen, or null, after the whos string array. It reads it back with createIntArray and rebuilds a ForbidOptions from elements 0 and 1, leaving null as null. The same few lines are repeated in another ECVoiceMeetingMsg subclass that has a member string, and in ECVoiceMeetingMember after its mobile byte. If one copy changes order or null handling, parcels between those types stop matching. I'll put a static writeTo and readFrom pair on ECVoiceMeetingMsg.ForbidOptions and call them from all three places.

I'm using static helpers rather than making ForbidOptions Parcelable, because that keeps the bytes on the wire the same: still one int array, or a null array. Each class still writes forbid at the same point relative to its other fields. A test should round-trip this class with a null forbid and with set values, and check that whos and forbid both come back correctly.